The people export can only be triggered from code today. The people list screen, with its tabs, is not part of the build, so a user cannot open it and export or share the publishers, public speakers, brothers or family list from its menu. The screen should be back in the app, and its menu entries should produce the same spreadsheets that the export logic already builds. The header layout must stay intact: the field service and public witnessing captions above the column row, followed by one row per person with their status and details.

Right now the people export is only reachable through the fragment. The test builds a `MeetingListFragment` in a plain host and configures it with `configurePublishers(0, 11, true, 0, false, false, null)`. It waits for two loads, then calls `startBackgroundTask` with `ExportCallback.Export`, `R.id.action_publicspeakers` and the strings "People", "May" and "Speakers". The resulting file is named "People.xlsx". Its row 0 holds the title "People", the captions sit on row 3, the column header on row 4, the merged caption spans D4:F4, and the people start on row 5. None of that proves a user can reach the export, because the people list screen is still out of the build.

`ScheduleLoadTask` and `ScheduleCellFormatter` both switch on `menuItemId` to pick the title, the template type (501, 502 or 503) and the column flags, and to decide `isPublisher` for column 0. The screen's menu has separate export and share entries for publishers, public speakers, brothers and the family list. So the `action_*` ids in those switches become `export_*` and `share_*`. Each export/share pair falls into the same branch, just as each plain/"InGroup" pair did before. I'd rather keep one branch per list than add a separate share path, because the templates and flags are identical for both. The menu resources and whatever code calls the load task probably have to use the new ids too, and I still need to check them.

The test should drive the real path. It will start `StudentListActivity` with an `IdTab` extra of 1, which probably selects the public speakers tab. It then idles for 50 rounds of a 10 ms sleep so the lists load, and selects `R.id.export_public_speakers` through `onOptionsItemSelected` with a `RoboMenuItem`. After that it keeps the existing wait of up to 500 rounds for a toast. The screen chooses the file name itself, so the test can't hard-code "People.xlsx". Instead it lists the export folder and requires exactly one file. That also pins down that a single export writes one file, although a leftover file from an earlier test would break it, so I should check that setup clears the folder.

Going through the screen, the sheet no longer starts with the "People" title block, so every row shifts up by two. The captions move to row 1, the header to row 2, the merged region to D2:F2, and the people to rows 3 and 4. The screen probably passes no title to the task. I'll drop the title assertion and keep the checks on the caption strings, the first header cell, "Ann Doe" in the first row, her status from the string array in column 7 and the text in column 9.

The class comment currently describes the people list screen as out of the build. I'll rewrite it to say that the export (J6) now goes through the people list screen, while loading, search and sort (J1) are still tested in a plain host.